ImgTextLayout builds its text view in code but never gives it an id. Nothing outside the class can get at it, so it can't be looked up by id or reached directly the way the image view already can. The text view should be addressable both ways, like the image view, so callers can style or update it in place.

Right now the ImgTextLayout constructor creates civ_img and tv_text programmatically and fills them from the ImgTextLayout styleable attributes. Only the image is exposed, through getCiv_img. The text view has no id, so findViewById can't resolve it inside the layout. Other code can change the text only through setText, which returns this for chaining. Any view-binding-style lookup or external styling of the label has nothing to target.

I'll assign tv_text the id R.id.rtv_text as soon as it's created. I'll also add a getter, getRtv_text, next to getCiv_img so both children are reachable the same way. The getter name is unclear, but it matches the id. R.id.rtv_text must exist as a resource in the module, so I'll probably have to declare it in an ids file. Every instance of the layout shares the same id on its child, and that's fine because lookups are scoped to each parent. A test should check that findViewById(R.id.rtv_text) on the layout returns the same object as getRtv_text, and that this view shows the itl_text attribute.